In the consult chat screen (ChatZXActivity), pulling down to load older history does not work. Every message request asks the server for messages newer than the latest one already shown. The server treats each request as a forward page, so scrolling up never brings back earlier messages. History loads also move the "latest time" marker, and that can upset polling for new messages. A related problem: picking a photo or video from the gallery, or taking one with the camera, can carry over the previous selection or its video state. History paging should return older messages, and each new pick should start clean.

Right now the request in the message-fetch method always sends `lastReqTime` = `endTime` and `pageDir` "0". When results come back, `endTime` is set to the createTime of the last item, whatever the request was. The `what` value already tells the callers apart. What the response handler does for `what == 0` shows it is the polling/newest direction, and `what == 1` is probably the pull-to-load-older path. The catch is that only one cursor exists, so paging backward has nothing to anchor on. A history page also overwrites the forward cursor.

I'll add a second cursor, `startTime`, which holds the createTime of the first (oldest) item received. When `what == 1`, the request sends `startTime` with `pageDir` "1". Otherwise it keeps sending `endTime` with "0". In the response handler, `endTime` changes only when `what == 0`. `startTime` changes when `what == 1`, and also the first time any data arrives (`startTime == 0`), so the initial load seeds the backward cursor. I could have worked the oldest time out of the adapter list each time. Keeping a field matches how `endTime` is already handled and matches the sibling TXZ chat, which now sends `pageDir` based on `pageType`. One thing still needs a look: the "first item is oldest" assumption depends on the server returning items in ascending order for both directions.

For media, `cameraBtnClick` clears `selectList` but not `hasVideo`, and the album path clears neither. I'll reset both at the start of each pick: in `cameraBtnClick` before the permission check, and in the album path once permissions are granted. Tests should check that a load-older request sends `pageDir` 1 with the oldest createTime, that polling keeps using the newest time after a history load, and that a photo pick after a video pick is not treated as video.